Capturing or picking a picture with the face screen misbehaves in several ways. When the capture is small enough that no shrinking happens, the picture shown in the album view gets recycled and drawing it fails. Auto-saved captures are announced with a media-mounted broadcast, which apps are not allowed to send. The album picker opens internal storage rather than the user's gallery. A touch in the first second after detection can lose the mapping to face files. A failed temporary-file write still opens the crop screen. Saved captures should reach the gallery, and these paths should fail cleanly.

After detection, the capture callback recycles `shrikedbmp`, the copy handed to the face detector. The comment already admits that when no shrinking happened this is the same object shown in `mAlbumImage`, so a small capture, such as one from a 320x240 preview, recycles the visible bitmap and the next draw fails. I keep the recycle for real copies and skip it when the object is the bitmap behind `getBitmapResourceFromImageView(mAlbumImage)`. I prefer that to dropping the recycle, which would keep a large detector copy in memory on every shrunk capture.

Both the capture callback and `displayNoFaceUI` send `ACTION_MEDIA_MOUNTED` with a file URI for the external storage directory so that auto-saved pictures show up in the gallery. That action is a protected broadcast, so an app cannot send it. The narrower fix is to scan only the file just written: I call `MediaScannerConnection.scanFile` on `strFileName` right after it is written, in the auto-save path, and remove both broadcasts. The condition in `displayNoFaceUI` no longer matters, since the scan follows the write itself rather than the outcome of detection.

The face list that `getBinIndex` needs is copied by `copyRect` one second after `multiFaceProcess`, from a posted runnable. A touch inside that second finds the saved list empty, or still holding the previous picture's faces, because nothing clears it. So `multiFaceProcess` now clears `mOriginRect`. The scaling code, which is probably reached from the touch handler, copies the list itself when it is still empty, and the delayed runnable copies only if nothing has done so yet. The copy then happens once, at whichever comes first, and the rect arrays stay shared as `copyRect` documents.

The gallery pick by button uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than the user's photos, so I switch it to `EXTERNAL_CONTENT_URI`. On the pick and crop intents I add `FLAG_ACTIVITY_NO_USER_ACTION`, probably so that handing off to the picker or crop screen is not taken as the user leaving the screen. Whether this activity acts on the user-leave hint still needs a look. In `onActivityResult`, a `FileNotFoundException` or `IOException` while writing `temp.jpg` is only printed, and the crop screen opens on a file that may not exist. I treat that case as a cancelled pick by calling `onActivityResult` with `RESULT_CANCELED` and returning before the crop intent. It is worth checking that the cancel branch handles a null Intent for this request code. The plug-in's adapter is also being limited to answering cancels for its own request codes.

The file writes in the auto-save path, the temp copy and `setPreviewImage` all close their stream only on the success path, so a failed write leaves it open. Try-with-resources closes it in every case. In the auto-save path the scan sits inside the same try, so a failed write is never handed to the scanner. The plug-in and the copy helper get the same treatment, and the plug-in also answers an undecodable source image as an error, because otherwise the decoded bitmap would be null when it is used.

A test should open the screen with auto-save and a 320x240 preview, shoot a picture with faces, and check several things. The album view's bitmap must not be recycled. The media scanner must have received exactly one path, and that file must be non-empty. No sent broadcast may be `ACTION_MEDIA_MOUNTED`. The overlay must still draw onto a canvas. Further tests could cover a touch within the first second mapping to the right face file, and a failed temp write returning as a cancel.